Several app-wide services are not set up when the application starts: crash handling, the shared app configuration, the page router, OAID retrieval, SVG, Qiniu and pull-to-refresh. One-key login is only prepared when the splash screen runs. Routed navigation, such as opening the login route, and quick login should work from any entry point, so all of these need to be ready once the main process starts.

The application's onCreate returns early for the ProcessPhoenix process. Otherwise it goes straight to openInstall, CacheUtil, the API parameters and RongCloud. Nothing initialises AppConfig or the Router, and the crash handler, OAID lookup, SVG, Qiniu and refresh setup never run. SplashActivity assigns SampleApplicationLike.mQuickLogin itself. Any path that skips the splash, such as a deep link, a restored task or a test launching a screen directly, leaves mQuickLogin null. Routing by name, for example target("LoginActivity"), depends on an initialised Router.

I'll put the crash handler first, right after the Phoenix check, so failures in later setup are caught. AppConfig and Router come next, before anything that might navigate, then OAID. The SVG, Qiniu and refresh setup and the QuickLogin.getInstance call go after initApiParams and before initRongCloud. The Phoenix early return stays, so the restart process does none of this work. The assignment and the now-unused imports come out of SplashActivity so QuickLogin is not built twice. The helper methods these calls use still need a check that they exist in this class. A test should confirm that routing to "LoginActivity" starts LoginOldActivity with LoginPhoneFragment in fl_container.